The lobby screen's view model works out its visibility rules on the spot: page clamping, the carousel skeleton delay, whether the tables, counts, arrows, empty label and filter row show, the open-game previews, and which tournaments have ended. The same rules already exist as small shared flows and combiners in the lobby2 package, where they can be tested on their own. The view model should use those shared pieces so both places stay in step. The per-game message map should be a state that starts empty. Finished or cancelled tournaments should come straight from each tournament game's lifecycle events.

Right now `LobbyViewModel` computes everything inline. `selectionFlow` clamps the selection index into the page range and adds one, so an empty page list still shows 1. `visibleTablesFlow` waits 500 ms inside `transformLatest` before it emits a loading value. `canJoinFlow`, `canCreateFlow` and `notificationsFlow` are boolean combines of the loading flag and the pages. `reconnectingFlow` is just another name for `canJoinFlow`, and `areaTablesFlow` is a `MutableStateFlow(false)`. `balanceFlow` and `walletFlow` map `addressesFlow` to "non-empty" and "at least two". `hostedTournaments` is a plain `Flow`, and `tournamentStates` filters `tournamentStatuses`.

The lobby2 package already holds `DisplayedPageCombiner`, `CarouselSkeletonDelay`, `TablesVisibleCombiner`, `GamesCountVisibleCombiner`, `EmptyListNotificationCombiner`, `ArrowsVisibleCombiner`, `FilterVisibleFlow`, `BooleanStateFlow`, `AddressListFlow`, `TournamentAddressFlow` and `DeadTournamentFlow`. The two copies can drift apart, so I want each view model property to call the shared piece inside the same `combine`/`stateInScope` shape it has today. That keeps initial values and scopes unchanged. `DeadTournamentMapper` checks states against `LobbyViewModel.acceptableStates`, so that set has to become `internal`. For `size >= 2` I add a small flow that is true for more than one item. `size > 1` is the same rule. `ownerFlow` keeps its inline `size >= 3` because no shared piece covers it.

The helpers first have to accept ordinary `StateFlow`/`Flow` types and collect them directly. Their current parameter types and member access are unclear, and `SpecialFlatMapLatest` and `TournamentAddressFlow` call helpers whose names are unclear too. I'll move those onto `emitAll` and `combineTransform`. `addressesFlow` must be a `StateFlow` for `BooleanStateFlow` and `AddressListFlow` to accept it. Covariance should let `StateFlow<List<GameAddressState>>` pass where `List<Any>` is expected. `hostedTournaments` becomes a `StateFlow` through `stateIn(WhileSubscribed(), emptyMap())`, probably because `GameAddressEntryFlow` now takes a `StateFlow`. Its callers still need a look.

Argument order is where this can go wrong. `GamesCountVisibleCombiner` takes pages then loading. `ArrowsVisibleCombiner` gets `pages.size > 1` and `!loading`, in that order. I have to check both signatures against these calls. `reconnectingFlow` stops being the same object as `canJoinFlow`. It is now its own state and should still give the same answer, so I need to confirm the combiner's rule. `areaTablesFlow` becomes read-only, so anything that sets it needs a look.

For `tournamentStates`, `flatMapLatest` over `tournamentGames` builds one `DeadTournamentFlow` per address from `observeLifecycleEvents`. A null state list counts as not dead. I believe combining an empty list of flows emits nothing. If so, a user with no tournament games would never get an empty list, which differs from the old filter. I'll check this and handle it if needed. The unchecked cast from `Flow<*>` to `Flow<Boolean>` inside `TournamentAddressFlow` depends on every element really being a `DeadTournamentFlow`.

Tests should cover these cases:
- `selectionFlow` gives 1 for no pages and clamps a too-large index to the page count.
- The skeleton appears only after the delay, and a quick end to loading cancels it.
- Arrows show only for more than one loaded page.
- The empty label shows only once loading ends with no pages.
- `reconnectingFlow` matches `canJoinFlow`.
- The filter row stays false.
- The previews switch on at one and two games.
- `hostedTournaments` starts as an empty map and keeps only table and tournament-game addresses.
- `tournamentStates` lists exactly the finished or cancelled tournaments, including the case with no tournaments.